On the transfer record detail screen, a transfer result event for a different conversation dismisses the progress dialog and goes on to process that other chat's result. The screen should react only to results for the transfer it is showing, so unrelated transfers do not disturb it.

The activity subscribes to TransferResultEvent on the main thread, and onMessage runs for every such event. Right now it first calls dismissDialog(), then looks up the chat with daoHelper.getJLChat(event.guid). It never checks that event.guid matches the guid this screen was opened with, which is held in extraGuid. So any transfer that finishes elsewhere closes this screen's progress dialog early and runs the handler's logic against a chat that isn't shown here.

My fix is to return at the top of onMessage when event.guid and extraGuid differ. I'll compare with TextUtils.equals because it handles nulls without throwing. Doing the check before dismissDialog() matters: a foreign event must leave the dialog open. The existing comment about dismissing before the early returns still holds for matching events. One edge case is that if both guids are null, the event is still treated as a match. A test should post an event with a different guid and confirm the dialog stays open, then post one with the matching guid and confirm it is dismissed.